The attach plugin has several related problems. Attachment and page names with characters like `<` or `"` show up as live markup in the file list, the per-page attachment list, the delete-link tooltips and the `#ref(...)` hint after an upload, instead of as plain text. Following a plain link that carries `delfile` deletes the file at once. Only the confirmation form's POST should do that. An upload that hits an I/O error is logged and then carries on as if nothing happened. Uploads without a usable name all get the same fallback name.

The attach plugin builds its HTML by appending strings to StringBuffers. In the per-page list, the filename is appended raw as link text. The same raw filename is fed through `strReplace("$1", filename, we.__("msg_delete"))` into a `title` attribute. The site-wide list does the same with both `filename` and `pagename`. After an upload, the `wiki.attach.hint` request attribute is appended straight into `#ref(...)`. The URL parts already use `filename_url` and `pagename_url`. But the text and attribute parts take the name exactly as the uploader typed it. So a name like `a<b>.txt` becomes a real `<b>` element, and a `"` breaks out of the title.

The fix is to run `htmlspecialchars` on every place a name lands in text or an attribute. That covers the link text, the value substituted into `msg_delete` before it goes into `title`, the page name in the list, and `refHint.toString()`. I escape the value before substitution, not the whole message. The message template is ours and may hold entities of its own, so escaping after substitution could double-escape them. The `_url` variants stay as they are, since they are already encoded for the query string.

Deletion is the next part. Today, when `delfile` is set, only `mode=confirm` shows the confirmation form. Any other request deletes straight away, even a GET from a link or an image tag on some other page. I want deletion to happen only through the form's POST. So the confirm branch should also be taken whenever `we.request.getMethod()` is not `"POST"`. That way a bare link still lands on the confirmation page instead of failing, which fits what a user following such a link expects. Putting the check inside the existing branch condition avoids a separate error path. The form itself already posts with `plugin`, `refer` and `delfile`, so it needs no change.

In the upload path, the `IOException` catch only calls `log.warn(e)` and falls through to the success handling. The user gets no sign that the file was not stored. I'll return `asMap` with `msg` set to `we.__("msg_uploadfailed")` from the catch. I should confirm that key exists in the message resources. Elsewhere, `fileWrite` is starting to rethrow its `IOException` and the upload holder's `remove()` now really deletes the temp file. Whether any leftover partial file is cleaned up on this path probably needs a look alongside those.

`nameHint` falls back to `"file" + ct` when the client sends no name, or when nothing is left after stripping `/` and `\` path parts. But `ct` is never incremented, so every such upload is named `file0` and they collide. Using `ct++` in both fallbacks gives distinct names. `ct` is a static long shared by all instances, so the names are distinct per process rather than persistent.

For tests, I want an upload of `a<b>.txt` to FrontPage. Then the `pcmd=list` body and the page's `attachList` should contain `>a&lt;b&gt;.txt</a>` and no `<b>`. For deletion, a GET to `plugin=attach&delfile=gone.txt&refer=FrontPage` without `mode` should give the confirm-delete title and leave the file on disk. A following POST with the same fields should delete it and show the deleted title. Covering the `#ref` hint escaping and the upload-failure message would also be worthwhile if the test support makes an I/O error easy to provoke.